When the client connects directly (no proxy), a URL with a query string sends a malformed request line. Calling getResponseCode() on this HTTP connection also doesn't return the status the server sent. Both need fixing so callers can rely on them.

On a direct connection, the request target is built from url.getFile(), and the query and ref are also pulled out separately. getFile() already includes the query. So when the query is joined back on, it probably ends up in the request line twice, and the server sees the wrong resource. Taking url.getPath() instead gives just the path, which fits how the code already treats query and rref. The proxy branch sends the full external form, so it stays as it is.

The status line is parsed by connect() into responseCode. The inherited getResponseCode() looks for it with getHeaderField(0), which this class doesn't keep, so I override it. The override connects first if the connection isn't connected yet, then returns responseCode. A test against a local server should check two things: that a query URL reaches the server with the query exactly once, and that getResponseCode() called before any explicit connect() returns the real status.